The map manager's message codes carry names unrelated to what they signal. MSG_CENTER_CHANGE means annotations were reset, MSG_TIMEOUT means pass points were cleared, MSG_ERROR means hot points were cleared, and MSG_LOCATION_CHANGE means a task finished. Handlers are hard to read and easy to get wrong. The names should match what each message means.

In TitleCheckTask, both paths send CNMKManager.MSG_CENTER_CHANGE with the manager as payload. The offline path sends it after updating styleId. The non-offline path sends it right after engine.reset(). CNMKMapMgr.handleMessage handles that code by walking the tile keys and calling flashMap, so the message really means "annotations reset, redraw." The other codes are misnamed the same way. MSG_TIMEOUT comes from IsPassClearTask and MSG_ERROR from HotPointClearTask. MSG_LOCATION_CHANGE is what the tile and DTM tasks post when they finish, whether or not they succeeded. I will rename these to MSG_ANNOTE_RESET, MSG_PASS_CLEARED, MSG_HOTPOINT_CLEARED and MSG_TASK_DONE.

This is a rename only, not a change in behaviour. Adding new codes alongside the old ones would leave misleading aliases around. Each sender and its matching handleMessage branch must switch together. The comments that name the old constants, including the pending-flag note in loadTiles, need updating too. The definitions in CNMKManager probably need their values kept the same, and any remaining references elsewhere still need a look. A test should check that each sender's code still reaches the same handler branch, and that only MSG_TASK_DONE returns true.